In CounterpartFocusListener, onFocusChange takes its focus flag as a bare `z`, which says nothing to a reader. Each branch checks it to clear a field's error, so the name should say it means the view has focus. Behaviour must not change.

The listener switches on `variant` and picks one input layout: nameInputLayout, phoneInputLayout, til3, til4, and noteInputLayout for anything else. When the boolean is true, it calls setErrorEnabled(false) on that layout. Losing focus does nothing, so an error stays until the user comes back to that field. The only problem is readability. Every branch tests a single-letter `z`, and you have to know the View.OnFocusChangeListener contract to see that it means "gained focus". I am renaming it `hasFocus`, the term the Android callback uses. I am not restructuring the switch or pulling the shared test out of it; that would go beyond a rename.

Nothing calls this parameter by name, so no other code has to change. This is a pure rename. The existing comments about clearing on focus gain and about variants above 3 stay accurate. The nearby handlers with `obj`-style parameters can get the same treatment for consistency. A test only needs to confirm the current behaviour: gaining focus clears the error for each variant, and losing focus leaves it.